When I pan the home map away from the cameras and then pan back, each camera should still show only one marker. Today nothing guards this, and a refresh after returning to an area could stack a second marker on top of the old one. That would make the map cluttered and confuse users about how many cameras there are. I want a regression test in the home screen tests that pins the one-marker-per-camera behaviour.

The home screen tests already log in, fetch the AMap from the map view, and check marker state. For example, an existing test walks the screen markers to confirm both online and offline cameras appear. No test covers moving the camera away and then back, which is exactly where a refresh could add a new set of markers without clearing the old one. The only code in this change is the test itself. I still need to check whether HomeActivity's refresh path clears stale markers, or whether this test will show that it doesn't.

The test logs in as admin and centres on 30.55, 114.34 at zoom 10. It waits until getMapScreenMarkers reports 6, then copies that list. Next it moves to 40.0, 100.0 and back, and waits until the screen markers are no longer all contained in the first list, so a refresh has really happened. It then collects marker titles into a HashSet, fails with the title if it sees a duplicate, and asserts there are exactly 6 distinct titles. Titles probably identify cameras uniquely, which makes a duplicate title a fair signal of a double marker. The test needs HashSet and Set imports.